The contacts screen still calls the shared helpers for loading dialogs, HTTP requests and string lookup by older names. Newer screens, such as SMS login and the reminder coordinate list, call these helpers by different names. The contacts screen should use the same helper calls as the rest of the app, so it keeps building as the old names are phased out. What users see must not change: the waiting dialog, loading the contact list, sending a contact message, deleting a contact, the "send success" toast and the list reload after a send.

ContactsActivity has three network paths. loadContacts shows a waiting dialog through DialogUtil.showProgress and fetches the contact list with HttpClient.get, passing null params. sendContactMessage and deleteContact each build a map holding the contact's "phone" and send it with HttpClient.post to the contact_msg or contact_del endpoint. On a successful send, the screen shows a toast whose text comes from DateFormatter.getText for R.string.send_success, then calls loadContacts again. The new login and reminder screens use a different set of names for the same jobs: DialogUtil.showLoading, HttpClient.postForm for form posts, and HttpClient.getWithParams for a GET with a null parameter map. This screen is probably one of the callers still left on the old names.

I will keep this to a one-for-one rename and change no behaviour. showProgress becomes showLoading. get becomes getWithParams, still with null params. Both posts become postForm, with the same phone map. The string lookup becomes DateFormatter.getResString. The URLs, the callbacks, the dismissal through DialogUtil.dismiss(progressDialog) and the reload after a send all stay as they are. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive, and the other screens already commit to the new one. I still need to confirm that postForm sends the body form-encoded, the way post did. If it does not, the server would stop reading "phone". I also need to confirm that getResString resolves a resource id exactly as getText did.

Tests should check three things. The list request is a GET to the contact endpoint with no parameters. The send and delete requests each carry exactly one "phone" field from the selected contact. After a send succeeds, the send_success toast appears and the list is fetched again. The way the shared progressDialog field is reassigned when requests overlap is a separate issue. I leave it for its own fix.